Replacing a covered redstone link sometimes loses the hidden link. This happens when the new block triggers another block change while it is being placed, for example a block entity that breaks a second covered position. The inner change wipes out the restore for the outer position, so the original link never comes back. Nested block changes should each restore their own hidden block.

Today LevelSetBlockMixin keeps a single PendingRestore in a ThreadLocal. At the head of setBlock, if the position holds a copycat with a hidden block, it records the position and the HiddenBlockData. At return it checks that the pending entry matches the position, clears the slot to null and restores. A nested setBlock can run inside the outer call, probably during block entity creation for the new state. If that inner call hits another covered position, it overwrites the slot with its own record and then clears it to null. When the outer call returns, it finds nothing pending, and the outer hidden block is lost. If the inner position is not covered, the position check already leaves the outer entry alone, so only the covered-inside-covered case breaks.

I want a stack, not a second ThreadLocal or a map keyed by position. Each record keeps a reference to the record that was pending before it, and on return the slot is set back to that outer record. This is cheap and matches the strict nesting of the calls. The early return for a rejected change comes after the pop, so a failed inner call still hands back the outer entry.

The test goes at the end of the existing transmitter scenario and covers TRANSMITTER again. It builds a throwaway block whose block entity factory sets RECEIVER to air and returns null. It then places that block at TRANSMITTER and asserts that REDSTONE_LINK is back there. This relies on RECEIVER still being covered at that point, which is worth a look.